The user profile's accessors have misleading names. The person ID is read through getCount(), first and last name through getTitle()/getColor(), the customer type through getPayment(), and the postcode and phone through getEmail() and getName(). This makes the session check, the push-token key and the family/account code hard to read and easy to break. The fields should read as what they hold, with no change in behaviour.

In this activity, onCreate treats a missing session as AppState.userProfile being null or getCount() being at most zero, and sends the user back to login. The Firebase token check builds its preference key as "tokenFireBase" plus getCount(). Both actually mean the person ID. The generic names come from the profile type, so the fix is to rename the accessors to getPersonId, getFirstName, getLastName, getCustomerType, getPostcode, getPhone and so on, not to add aliases next to them. Aliases would leave two names for one value.

Because the value stays the same, the stored preference key keeps its string, so tokens that are already saved still match. The <= 0 guard is kept as it is. Every caller has to move over together: FamilyActivity, MiCuentaActivity, FamiliarAdapter, MenuAdapter, NotificacionesFireBase and PagoDetalleAdapter's installationId. The Robolectric test that asserts person ID 2001 after auto-login needs updating too.